The shared GameContext is held under a different name in almost every class: params, screen, activity, config, progress. Readers cannot tell that these are the same object, and the names wrongly suggest configuration, screens or progress. Every class should refer to it by one consistent name.

ClusterState keeps the GameContext in a package-private field called params, and its constructor parameter uses the same name. FoodSpawner also names its own copy params and reaches into state.params when it builds a magnet powerup through EdibleFactory.createEdible. Other classes hold the identical object as screen, activity, config or progress. None of these names says that it is the shared game context, and "params" wrongly suggests a bag of tuning values. I am renaming the field and the parameter to context everywhere. This is a pure rename, so behaviour stays the same and nothing gains a wrapper.

Because the ClusterState field is package-private, every reader of state.params has to change with it. FoodSpawner is one of those readers. Other classes in the package probably read it too, and I still need to check them. WorldLists and WorldItems expose activity as a public field, so code that reads those fields from outside must be updated as well. Compiling is the real check here. No new test is needed beyond the existing ones still passing.